The OTP entry screens each use their own copy of the same digit-box helpers. One copy handles moving focus forward as digits are typed, one handles backspace stepping back, and one is the callback when the boxes fill. The copies sit in different packages, and each screen's callback has a different method name. This speed draft OTP fragment is one of those screens, alongside the bank account verification, Oyes mobile verify and speed draft OTP activity screens. Please move them all onto one shared set of OTP input helpers. Fixes and behaviour should then live in one place, with no change to how the six boxes behave here.

Right now RenreZoOtpFragment imports BackspaceKeyListener, DigitTextWatcher and OtpInputListener from an `otp` package and implements OtpInputListener through `onSubmit()`. In the view setup, each of the six digit fields gets a DigitTextWatcher built from the field, the next field and `this`. The sixth field passes null as its next field, and that last watcher is the one expected to trigger submission through the listener. Fields two to six each get a BackspaceKeyListener built from the previous and current field. The first box has no earlier box, so it gets none. When the callback fires, `onSubmit()` checks `isOtpComplete()`. An incomplete code is ignored with no message. Otherwise the no-login token is refreshed first, and verification runs whatever that refresh returns.

The need comes from duplication rather than a bug in this fragment. The other screens pull the same trio from `otp`, `otpinput` and `widget` packages. Their callbacks are named `checkOtpLength`, `onOtpSubmit` and `onSubmitClicked`, while this one uses `onSubmit`. Any fix to focus or backspace handling has to be copied into each of those packages, and nothing keeps the copies in step.

I'll point every screen at the shared `app.pin` classes, OtpTextWatcher, OtpKeyListener and OtpClearable, and rename each override to the single callback name, `onDigitFilled`. One option is to keep the per-package copies and only align the method names, but that leaves the duplicated code in place. Another is to write adapters that forward the old callback names to the new one, but that adds indirection without removing anything. A straight swap is simplest because the constructor shapes match: watcher as (field, next, listener) and key listener as (previous, current). The `@Override` annotation on the renamed method will flag a mismatch against the shared interface at compile time.

The body of the renamed method stays exactly as it is: the `isOtpComplete()` guard, the token refresh, then verification. One thing I still need to check is when the shared watcher actually calls `onDigitFilled`. The comment here assumes only the watcher with a null next field triggers submission. If the shared watcher fires on every filled box, the completeness guard still stops partial codes. However, editing a box after all six are full could then start verification more than once. I also need to confirm the shared key listener matches the old backspace behaviour: moving to the previous box when the current one is empty. The interface name suggests it may ask implementers for more than a fill callback, so I'll check its full contract before assuming one method is enough.

Beyond this fragment, the verification, Oyes and speed draft activity screens get the same swap. Two activities also replace their back-button callback types with Kotlin's Function1 and Unit. Once nothing else imports the old `otp`, `otpinput` and `widget` helpers, they can probably be deleted, but that needs a project-wide search. Tests should cover several cases: typing six digits moves focus box by box and leads to exactly one verification, and an incomplete code does nothing. Backspace in an empty box returns focus to the previous box. The first box has no key listener. Filling the boxes from an SMS still reaches the same callback path.